The two colour picker dialogs in the video edit screen, one for the text background colour and one for the text colour, pass a bare number 4 as their theme argument. Nobody reading the code can tell what that means or that the two must match. I want the theme stated by name so its meaning is clear. The dialogs should look and behave exactly as they do now, so users see no change.

In `onClick`, both the `lv_color` and `lv_text_color` cases build a `ColorPickerBuilder.Builder` with `ScreenVideoEdit.this` and the literal 4. That number matches the framework's `AlertDialog.THEME_DEVICE_DEFAULT_DARK`, so the dialogs probably already use the device-default dark theme. The builder probably passes the value on to an `AlertDialog.Builder` theme argument; I still need to check that. Using the platform constant keeps the value at 4, so nothing at runtime changes. It also documents the intent and keeps the two call sites in step. I could add a private constant in this class instead, but that still hides where the number comes from. Switching to an app style resource would likely change how the dialogs look, and that is not what I'm after. The constant is deprecated in newer API levels, so lint may warn, but the value is what the code already relies on.

I have to import `android.app.AlertDialog`. I need to check that the file does not already import `androidx.appcompat.app.AlertDialog`, because the two names would clash. The titles, the preference names "background" and "textcolor", the slide bar setting on the background picker, and the "Done" listeners all stay as they are. A manual check should confirm that both dialogs still open with the same dark look, and that picking a colour still updates and saves the background and text colours.